The phone/e-mail password login screen still depends on the old authentication API, the old observer base class and the old package for the skin annotations, while the other login screens have moved off them. When a user asks for an SMS code from this screen, the request is sent straight out without the human-verification step the other screens now apply. This screen should use the same account API, observer type and annotation package as its siblings. Its SMS request should pass the same verification before a code is sent, so the login flows behave consistently and the old classes can be retired.

Today FragmentPhoneLoginPwd logs in through AuthApi. When verifyType is 8 it calls emailPasswordLogin with the e-mail account formatted by AccountFormatter.formatAccount. Otherwise it calls phonePasswordLogin with the phone number and country code unchanged. Both calls use a LoginObserver. In the send-code path, when the frequency check passes and the code is not already sent, it calls AuthApi.sendSmsCode with a VCodeObserver built on ApiObserver. According to its comment, that observer opens the verify screen with is_send_code set only after the send succeeds. The skin annotations come from com.wellevia.global.base.skin.

The sibling screens, FragmentPhoneVerifyCode and FragmentPhone, are moving to AccountApi, UIObserver and RecaptchaManager. Their SMS sends go through RecaptchaManager.verifyForPhone with the country code, the phone and true. Left alone, this screen would be the only one still tied to AuthApi and ApiObserver, and its code request would skip the verification. I map emailPasswordLogin to AccountApi.loginByEmail and phonePasswordLogin to AccountApi.loginByPhonePassword, keeping the same arguments and the LoginObserver. For the send, I use RecaptchaManager.verifyForPhone rather than a plain AccountApi send method, to match what the siblings do. Note that its argument order puts countryCode before phoneNumber, unlike the old call. The meaning of the true flag is not spelled out. It probably asks the manager to send the SMS once verification passes, and I should confirm that in RecaptchaManager, because the VCodeObserver success path depends on a code actually having been sent.

VCodeObserver becomes UIObserver<Object>, and its constructor still just passes the context up. Whatever overrides it has need a check against UIObserver's callback signatures, since the base class changes. The RepeatSkinMapping and SkinMapping imports move to com.wellevia.global.base.annotaion. Those annotation types are plain runtime markers, so field usage should compile unchanged as long as the attribute names match. The branches that stay as they are keep their behaviour: the already-sent case that switches to FragmentPhoneVerifyCode with is_send_code false, and the request-frequently toast.

A test should pin down several things. E-mail login must still pass the formatted account, and phone login must send the raw number with its country code. The send button must go through verifyForPhone with the correct country code and phone, not swapped. The verify screen must open with is_send_code set only on a successful send. A blocked frequency check must still show the toast and make no request.